The stamp tap handler in StampRallyActivity uses unclear names: the lambda parameter is `view1`, and the parsed checkpoint coordinates are `double1` and `double2`. This makes the 0,0 "no position" check hard to read. Rename them to meaningful names without changing behavior.

In the click listener set on each stamp view, the lambda parameter is `view1`, which reads like a leftover next to the outer `view`. The handler parses `checkPointLat` and `checkPointLon` into `double1` and `double2`, then returns early when both are exactly 0. The comment above that check explains the 0,0 rule, but the variable names don't say which value is latitude and which is longitude. That makes it easy to misread the check or swap the two later when building the `Shop` for the map.

I'll rename the parameter to `v` and the doubles to `latitude` and `longitude`. I'll keep the boxed `Double` type and the `==` against 0 as they are, so the behavior stays exactly the same. The names are local to the lambda, so nothing else in the file should need changing. I'll still check that the later uses of the two doubles in the try block get renamed too. This is a pure rename, so no new test is needed beyond the existing behavior.